The page indicator misbehaves in several everyday situations. After a theme or night-mode change, the dots keep their old colours until something else refreshes them. When the view is detached and reattached, as in lists or fragment transitions, it stays subscribed to its pager or loses the binding. In vertical orientation, tapping or long-press dragging picks the wrong dot because the horizontal axis is used. Changing spacing or radius at runtime does not resize the view. Fast page switches can overlap worm animations. All of these should just work so the indicator can be reused in any layout.

These are several small defects in VPageIndicatorImp. On a configuration change, the posted runnable calls updateTypeColor() and, if the colour changed, logs and invalidates. Drawing probably works from cached per-dot colour state, though, so invalidating alone repaints with stale colours. I'll call resetColors() before invalidate() so the cached colours are rebuilt from the new selectedColor and unselectedColor. I still need to check that resetColors covers both the selected and unselected dot state.

The attach and detach pair is unbalanced. onAttachedToWindow only calls bindViewPager(getParent()), which probably finds a pager among the siblings. onDetachedFromWindow only calls super. So a detached indicator keeps its listeners registered on the pager. That leaks the view and keeps it receiving callbacks while off screen. On detach I'll remove pageChangeListener and adapterChangeListener from viewPager, and unregister pageChangeCallback from viewPager2, null-checking each. On attach I'll rebind any pager already held, through bindPager with the flag for ViewPager2, before the parent lookup. I considered clearing the viewPager fields on detach so the parent lookup rebinds everything. But an indicator bound explicitly to a pager outside its parent would then lose that binding for good. Keeping the references and re-registering covers both cases. I need to confirm bindPager tolerates being called again and does not stack duplicate listeners, probably by removing before adding.

Touch handling ignores orientation. handleTouch stores event.getX() in touchDownX, and getPositionByX slices the measured width minus left and right padding. In ORIENTATION_VERTICAL the dots run along the height, so I'll take event.getY() there and slice by measured height minus top and bottom padding. The arithmetic, the clamp to 0..count-1 and the later RTL mirroring stay as they are. The names keep saying X, and I'll update the comments so they describe "position along the indicator" rather than mislead. One edge case is that the content extent can be zero or negative when the padding is large. That risk already exists for horizontal and I'm not changing it here.

The size holder is built with PropertyValuesHolder.ofFloat but given an IntEvaluator. IntEvaluator expects Integer values, so feeding it the float keyframes is wrong: it fails the cast. FloatEvaluator is the evaluator that matches ofFloat. The worm animation builder replaces wormAnimatorSet without stopping the previous one. During rapid page changes the old set keeps running its update listeners, so two worms fight over the same state. I'll cancel any existing set before creating the new one.

The spacing and radius setters only invalidate, but both values feed the measured size, so they also need requestLayout(). Otherwise the view keeps its old bounds and clips or leaves gaps. The radius setter also leaves scaleSelectedRadius and scaleOtherRadius at their old values. Any drawing that uses the scaled radii would therefore ignore the new radius, so I'll set both to the new radius. This probably overrides any distinct scale radii a caller configured earlier. That seems acceptable for a direct radius call, but it is worth checking whether a scale setter exists that callers need to call again.

Tests should cover these points. Detaching removes the listeners: after a page change the indicator gets no callback. Reattaching restores them without double delivery. A vertical indicator maps a tap at a given y to the right dot, including the clamped ends and the RTL mirroring. setIndicatorSpacing and setRadius with positive values change the measured size, and non-positive values are still ignored. Two quick worm animations leave only the latest one running. A night-mode toggle changes the drawn dot colours.